When a courier scans an order on the send screen, the express detail request goes out with the `orderNos` value left over from the batch send. It only works if the detail call comes right after the batch call. Each request should carry only its own parameters so the calls stop depending on each other's order.

Right now `sendBatch` replaces the `apiClient` and `requestParams` fields and adds `orderNos`. `loadExpressDetail` then adds `orderNo`, `lgcOrder` and `type` to that same object instead of making a new one. So the detail request carries the batch's `orderNos` too. The comments in the scan handler and in both methods admit this and warn that `loadExpressDetail` must come right after `sendBatch`. That coupling breaks if the order changes or if `loadExpressDetail` is called from somewhere else; with no prior `sendBatch`, `requestParams` could even be null.

The smallest fix is for `loadExpressDetail` to create its own `RequestParams` before adding its fields, as `sendBatch` already does. I keep the field rather than switching to a local, because other code may read it, and that needs a look. Then I drop the comments that describe the shared-params dependency. The note that `addEntity` must come before `sendBatch` stays, because the batch reply looks up the entity. A test should check that the detail request contains `orderNo`, `lgcOrder` and `type` but not `orderNos`.